On the bank statement landing page, the system back press goes through an unclear helper, `n0.a`, that is imported from a Jackson annotation package. It should use the standard Compose back handling, matching the other screens. Back must still leave the whole bank statement flow.

Right now the screen calls `n0.a` with a lambda. The lambda pops the back stack up to and including `feature_check_bank_statement_navigation`. The comment says back should exit the entire flow, and that behaviour is what I need to keep. The helper's name and package say nothing about back handling, so I plan to use `androidx.activity.compose.BackHandler` in its place and keep the same lambda. I'll write it fully qualified, as the other screens do (the P2P fragments, the autopay and nominee sheets, the membership card dialog). That keeps the call sites consistent and easy to search for.

The `n0` import becomes `StringResourceCalls` from the same package. That name is unclear too, so I still need to check whether this file actually uses it or whether the import can go. `BackHandler` is enabled by default and intercepts back only while this content is in composition, which matches the current intent. A test should check that a system back press on this page pops the bank statement navigation graph inclusively and does not stop at an earlier destination.